Every request sent through the API helper has its Content-Type forced to JSON, even when the body declares its own type, such as multipart uploads or form posts. Servers then misread those bodies. Requests should keep the body's own content type and use JSON only when the body names none.

Right now setRequestData rebuilds each request and unconditionally sets the "Content-Type" header to "application/json; charset=utf-8". It then adds the authorization header: a non-empty token as "Bearer <token>", otherwise PatrolCore.inspectDebugToken as-is. Because builder.header replaces any existing value, a multipart or form-encoded body goes out labelled as JSON. Multipart also loses its boundary parameter, so the server cannot parse it. The body already carries the correct type in request.body?.contentType(), so I read that and fall back to the JSON string only when the body is null or names no type. I could instead skip setting the header when a body type exists. But the explicit header gives a single predictable value, and it keeps the current JSON default for requests without a body.

The token handling stays untouched. I update the KDoc so it no longer claims Content-Type is always overwritten. Tests should check three things. A multipart body must keep its full type string, boundary included. A JSON body must still get the JSON header. A bodiless GET must get the JSON fallback.